The Litho render factory still builds its shared ComponentContext from the old `util.ContextHolder`. Other modules now get the application context from `app.units.ContextHolder2`. This file should use that same holder, so there is one context source across the codebase and the build stays consistent.

Right now `TDFLithoRenderFactory` imports `util.ContextHolder` and uses `ContextHolder.getContext()` inside the lazily initialised, synchronized `sRenderContext`. The preview activity and the `tryBlockIsRelease` helper are moving to `app.units.ContextHolder2`. If this file keeps the old import, it either depends on a holder that is going away or reads from a different source than the rest of the code. I only need to switch the import to `ContextHolder2` and call its `getContext()`, which is the same static-style call the preview activity now uses.

A compatibility alias for the old holder would leave two names for one thing, so a direct swap is the better choice. The lazy initialisation timing does not change, and `sRenderContext` is still created on first access. I should still check that `ContextHolder2.getContext()` returns a non-null application context by the first render. A test should confirm that `sRenderContext` builds from the context `ContextHolder2` supplies.